The `UserRepository2` interface no longer matches the user repository that is supposed to implement it. Its method names, parameters and result types describe operations the implementation does not offer. They also hide what some calls really do: a "remove feed" call is actually a Google login. Because of this, the repository cannot implement `UserRepository2` in place of the older interface, and callers see misleading names. The interface should describe what the repository really provides, including its sign-in, sign-up and social-login methods, so that one contract can replace the old one.

Right now `UserRepository2` declares `getUser`, `getToken`, `createUser(param)`, `updateUser`, `loginWithProvider`, `observeUser`, `removeFeed`, `changePassword`, `changeEmail` and `resetPassword`. It also declares `login(username, password)` returning `Resource<CreateUserResult>`, plus `verifyEmail`, `deleteUser`, `updateFeed`, `deleteFeed` and `hideFeed`. The concrete `UserRepository` is being switched from `IUserRepository` to `UserRepository2`, and its overrides use a different vocabulary. It has `login(email, password)` returning `Resource<Any>`, and `createUser(email, password, name)`, which becomes `signUp`. It has `signInWithFacebook`, which becomes `loginWithFacebook`. It also has `removeFeed(tokenId)`, which calls `findProductByKey` with a token and stores tags and groups. That call is plainly a Google login.

I am therefore aligning the interface with the behaviour, not the other way round. The method bodies are the evidence of what each call does, and names like `removeFeed` for a login are the real defect. The alternative is to keep `IUserRepository` alongside `UserRepository2`. That would leave two contracts drifting apart, so I am making `UserRepository2` the one the repository implements.

Several signatures need care, not just renaming.
- The old `login(username, password)` returned `Resource<CreateUserResult>`. The implementation's `login(email, password)` returns `Resource<Any>`. Kotlin cannot hold two methods that differ only by return type, so the result-bearing email/password call becomes `signIn`.
- Registration with a parameter object becomes `register`. A password-change call becomes `updatePassword(password, token)`.
- `register`, `signIn` and `updatePassword` share the auth result shape, and I am updating the KDoc to say so.
- I am renaming `CreateUserResult` to `AuthResponse`, since it now comes back from more than user creation.
- The `CreateUserParam.pass` property becomes `password`. That changes the generated accessor and named `copy` arguments, so every construction site and every read of `.pass` probably needs updating.
- The other renames (`getFeed`, `getShareLink`, `saveUser`, `observeUserChanges`, `recoverPassword`, `unlikeUser`, `uploadAvatar`, `blockUser`, `likeUser`) follow what the implementation and callers expect. `markFeedRead` only renames its parameter.

The filter method keeps its null defaults, and implementations cannot restate them. Because of that, the remote `listProducts` it delegates to must accept nullable title and id lists; that adjustment is happening in `ProductApi`. Inside `UserRepository`, the old imports are replaced by aliases onto `UserRepository2` and `Resource`. The error wrappers now build `Resource.Failure` rather than `ResultObj.Error`. I still need to check that `Resource` really exposes `Success` and `Failure` with those shapes. I also need to confirm that no remaining caller refers to `IUserRepository` or `ResultObj`.

Other files that reference the old method names also need updating: view models, use cases, the remote mapper importing `UserRepository2`, and dependency-injection bindings. The compiler will catch most of these, including named arguments using `pass`, but any reflective or string-based lookups will need a manual look.

For tests, I want to pin down the following:
- `UserRepository` satisfies `UserRepository2` and can be bound wherever the old interface was injected.
- A throwable from the remote source in `signIn` or `register` arrives as a `Failure` result, not a failed `Single`.
- `loginWithFacebook` and `loginWithGoogle` complete whatever result they get and fail only when the underlying `Single` fails, as the KDoc states.
- Calling the filter method with no arguments reaches `listProducts` with nulls and does not crash.